The phone-state service decides when the bracelet buzzes for an incoming call by reaching straight into the open bracelet screen through a static reference and posting to its handler. The screen that owns the bracelet's connection should handle the call reminder itself, with the service no longer depending on or driving that screen.

Right now the receiver inside PhoneStatReceiver checks for EXTRA_STATE_RINGING. If BraceletActivity.instance is non-null and not finishing, it sends STATE_SET_CALL to that activity's mHandler. So a long-lived service holds a compile-time tie to an activity and relies on a static instance field. It also races against the activity's lifecycle, because the instance can be torn down between the check and the message. The reminder only makes sense while the bracelet link is open, and the bracelet screen holds that link. So the screen should hear the ringing broadcast itself and send the reminder when BraceletTel is on. I could keep the static instance and guard it harder, or swap in a weak reference, but either way the service stays coupled to the screen for no gain.

With the screen handling the reminder, the service only notes the ringing through MyLog, and the BraceletActivity import goes away. When the bracelet screen isn't open, no reminder goes out, which matches today's behaviour. I still need to confirm that BraceletActivity registers for the same phone-state broadcast and checks BraceletTel. After that, instance and STATE_SET_CALL may have no other users and should be reviewed. A test should fire a ringing intent with the bracelet screen open and check that the call command reaches the bracelet. It should also confirm that the service no longer touches the activity.